Code that plays media has to reach the player's parts through positional layer accessors such as getMainLayer, getControlLayer and getBottomLayer. Callers need to ask the player for its audio panel, its control toolbar and its position bar by role. That way playback code says what it wants and does not depend on the layer order.

PlayerContainer now exposes its children only by slot. getMainLayer casts childAt(0) to MainPanel, getControlLayer casts childAt(2) to ExtraData, and getBottomLayer returns the ScaleNumber bar. Code that follows playback, such as the preview views and ContainerNode, now climbs up to the player through MainPanel.getParentScene. It then has to know which layer holds the audio editor, the play and audio buttons, and the position bar. I want names that say what each part is for: getAudio, getSettings and getTimeline.

I'll make them thin final delegates to the existing layer accessors rather than reading childAt again. That keeps one place that knows the child order and one cast per slot. The existing getters stay as they are, so current callers like dispatch keep working. Nothing new can fail beyond what the underlying getters already do: a wrong child type still gives the same cast exception.

A test should build a PlayerContainer with its three layers and check that each new getter returns the same instance as getMainLayer, getControlLayer and getBottomLayer. Callers in the other files that reach the player through getParentScene still need a look to make sure they use these.